The status viewer for another user's status reads its data from fields with misleading names. It builds the owner's avatar URL from `path` and takes the picture timestamp from `getSize()`. The status picture model is getting clear names (user id, ref, url, time), and this screen needs to use them so it keeps showing the right avatar and time.

Right now ShowOtherStatusActivity loads the owner's avatar by appending `statuses.get(0).path` to the profile avatar URL. It gets the displayed picture's timestamp from `getSize()`, which is then treated as seconds and multiplied by 1000. The old UploadFile Javadoc even calls `size` a byte count, so a reader would expect a file size there, not a time. UploadFile is being reshaped to `userId`, `ref`, `url` and `time` with `getUrl()`/`getTime()`, and the old fields and getters go away. This activity won't compile until it uses `userId` for the avatar and `getTime()` for the timestamp.

The seconds-to-milliseconds scaling and the Calendar handling stay as they are. Only the source of the value changes. I could add aliases in UploadFile, but that would keep the confusing names alive, so renaming at every caller is better. Other users of UploadFile, StatusPictureAdapter probably among them, still need a look for `path`, `name`, `mimeType` or `getMimeType()`. A test should check that the avatar URL contains the user id and that a time of 1700000000 turns into 1700000000000 ms.